When saving from the text-and-sticker screen fails because the picture cannot be written, the app still moves on to the share screen as though a file exists. A failed save should instead tell the user the image was not saved and leave them on the editing screen.

At present, SaveImageTask opens a FileOutputStream, compresses the bitmap to JPEG and broadcasts the new file. It sets AddTextAndStickerActivity.savedImagePath before the write. Any exception is only printed, and the post-execute step then always calls openShareScreen. Because the path still points at a file that was never written, the share screen gets a missing image. Bitmap.compress can also return false without throwing, so a silent failure passes through too. I'll treat a false return as an IOException and close the stream with try-with-resources. On any failure I clear savedImagePath. After the task, a null path means showing an "Image not saved" toast instead of opening share. That reuses the existing static rather than adding a new result flag.

The test in the text-and-sticker test class should force a write failure. I'll point TypefaceUtils.imageFolderPath under a regular temp file, so the folder cannot exist, and restore it afterwards. Then I'll click the save menu item and idle. The test should check the toast text, that no activity was started, that the screen is not finishing, and that the progress dialog is no longer showing.